The reader screens get the first story, or the first romaji of a token, through helper calls like `L1.l_2.Y(...)` whose names say nothing about what they do. A reader has to go and look up each one. I want these call sites to state plainly that they take the first element or null when the list is empty, without any change in behaviour.

In the chapter content composable, `L1.l_2.Y` is used in two places. It picks the first `StoryPayload` from `data.getStories()`, and it picks the first romaji from `token.token.getRomajis()`. Both results are checked for null afterwards. The pages fall back to `L1.u_2.d` and the language falls back to the data-level meta. The romaji is only kept when it is non-null and differs from the reading. That shows the helper is a first-or-null lookup. Throughout the package, the same opaque helper family (`L1.l_2`, `L1.m_2`, `L1.D_2`) also covers contains, joinToString, listOf, setOf and the index-overflow throw. The fix is to call the Kotlin stdlib functions by their real names through `kotlin.collections.CollectionsKt` (and `SetsKt` where sets are built). Leaving short aliases in place would keep every reader guessing.

Behaviour must not move. `firstOrNull` returns null for an empty list, which these callers already expect. `getRomajis()` is still null-checked before the call. The `joinToString` replacements elsewhere need to keep the default prefix, postfix, limit and truncation. Those are the same defaults that the bitmask 62 call used. Tests should pin down two cases: an empty stories list still falls through to the default pages and the meta language, and a token whose first romaji equals its reading still yields no romaji annotation. I also still need to check the other modules that use `L1.l_2.Y`.